Sorting a JSortTable or DefaultSortTableModel breaks once a column holds anything but non-null strings. An empty cell or a number makes the sort throw, and numbers would sort as text anyway, so 10 lands before 9. Empty cells should come first in ascending order, and numbers, dates and similar values should sort by their own order. Text should still ignore case. Clicking the header where no column lies, such as right of the last column, also throws and should do nothing. Setting the sorted column by index, and scrolling to the selected row after a sort, should use the correct column.

Both sort loops in JSortTable, the ascending one and the descending one, cast each cell in the sorted column to String and compare the lower-cased texts. The same loops in DefaultSortTableModel do exactly this too. A null cell fails on toLowerCase, and an Integer or Date fails the cast. Even if the cast were dropped and toString used, numbers would order by text, which is what the "10 before 9" complaint is about. The fix is to stop assuming strings and compare the cell objects themselves.

I'll put one comparison rule in a public static method on DefaultSortTableModel, and call it from both the model's loops and JSortTable's loops. That keeps the two sorting paths from drifting apart. I could make JSortTable hand sorting off to the model, but mouseClicked casts the model only to DefaultTableModel, so the table probably can't count on having a DefaultSortTableModel. Sharing the comparator is the smaller step. The rule is this. A null sorts before any non-null value, and two nulls count as equal. Values of the same Comparable class, other than String, use their own compareTo. Everything else, strings included, compares by toString lower-cased. Requiring the same class avoids a ClassCastException on a mixed column; an Integer next to a Long, for example, falls back to text. Leaving String out of the Comparable branch keeps today's case-insensitive order. The swap still happens only on a strictly greater or strictly smaller result, so ties, such as "a" and "A", keep their order as before.

There are smaller faults in the same class. In mouseClicked, getColumnIndexAtX returns -1 when no column lies under the click, and the next call, getColumn(col), then throws. A click right of the last column has to return early. In the method that falls back to the first column when the stored index is out of range, a table with no columns has no first column to fall back to. The fallback probably fails there, so it should simply return when getColumnCount is zero.

setSortedColumnIndex passes its argument to sortColumn unchanged, so it is treated as a model index even though it is stored as the view index. It also never updates sortedColumn, the header name the class keeps. I'll convert it with convertColumnIndexToModel before sorting, and record the name from that column's header value.

After a sort, the code scrolls to the selected row using getCellRect(row, col + 1, true). That is off by one, and on the last column it points past the end, so it should use col. The call already sits inside a catch for IllegalArgumentException, which I'll leave as it is.

The tests should pin down three things. First, a column of Integer values with a null in it sorts ascending through JSortTable.sortColumn as null, 9, 10, which proves the sort neither throws nor orders by text. Second, the same rows sort descending through DefaultSortTableModel as 10, 9, null. Third, a header click at an x position far to the right of every column leaves the existing order untouched. The existing case-insensitive string test should keep passing unchanged, which confirms that text ordering and tie behaviour did not move.